The give dialog's two toasts, the thank-you after a share completes and the warning when the agreement is unchecked, look up their text differently from the other dialogs. Both should resolve through the dialogs' common lookup so their text stays consistent and tests can compare it reliably.

Today the dialog calls `getString` for `R.string.give_me_share` in the share callback's `onComplete` and for `R.string.agreement_give1` when `agreementCheck` is not selected on the give click. The new gift-exchange dialog shows the toasts it builds from string resources through `getString2`, probably a helper on `BaseDialog`. I want every dialog to use that one path rather than two that may behave differently. Swapping the two call sites is enough. I am not adding a local wrapper, because that would reintroduce the split.

The flow around these calls stays as it is. `onComplete` still dismisses after the toast, and the unchecked-agreement branch still returns before anything is sent. I still need to check that `getString2` resolves against the dialog's activity and returns the same text as `getString`. A test should tap give with the agreement unchecked and assert that the latest toast equals `activity.getString(R.string.agreement_give1)`, and that no give request reaches the stub server.